Raising the database version breaks the app. The upgrade path throws away the wrong table, so rebuilding fails because the timein table already exists. Upgrading should clear and recreate the timein table cleanly so new entries can be saved afterwards. A regression test should cover this.

In DatabaseHelper, onUpgrade drops a table called Persons and then calls onCreate. The timein table is never dropped, so onCreate tries to create it again on a database where it already exists. That means any version bump fails instead of rebuilding. The fix is to drop the table the helper actually owns. I'll use the TABLE_NAME constant rather than a hard-coded name, so the drop and the create cannot drift apart again. Old rows are deliberately discarded, which matches the existing drop-and-recreate approach. A real migration isn't called for here.

In DatabaseHelperTest I'll add a test that inserts a row with addtimein and gets the writable database. It then calls onUpgrade(db, 1, 2) directly, inserts another row, and checks that getNames returns only the post-upgrade row, "08:05 Ben=0". That pins both that the upgrade no longer throws and that the old data is gone. Separately, SQLiteHelper leaves a cursor open after building its item-code list, so I'll close it before returning.